The stock take report does not show the outlet's name in each row's title. It shows the retailer code, or no usable row at all. Each row should read as the outlet name plus the stock take date, with the product count and value beneath, so a salesman can tell which outlet each stock take belongs to.

STOCK_TAKE_SQL builds each row's title from IFNULL(MAX(customerName), RetlrCode) on t_StockTake. It groups by RetlrCode and the day part of StockTakeDate. Stock take rows probably don't carry a customer name, so the title falls back to the code, or the query may not even run if that column doesn't exist there. The outlet name lives in m_retailer, keyed by customerCode. I'll alias t_StockTake as t and take the name from a correlated subquery, MAX(r.customerName) FROM m_retailer r WHERE r.customerCode = t.RetlrCode. I'll keep the IFNULL fallback to RetlrCode for outlets missing from the master.

I prefer the subquery to a join. A join would multiply stock take rows if m_retailer holds duplicate codes, which would inflate SUM(OrderValue) and possibly the count. The subquery leaves the aggregates, the WHERE, GROUP BY and ORDER BY untouched. A test should close a visit after counting two products and check that the report has a row titled "Sharma General Store" plus a yyyy-mm-dd date, and a detail of "2  117.5".